The width read from the font file ends up in the glyph's `character` field, not in the width that the renderers scale by. Glyph bitmaps are therefore sized from a width the file never supplied. The model's field names are also vague. The two renderers read width, height, parts, contours and a point "type", and it is not clear that these are pixel dimensions and outline point lists. I want the loaded width to drive bitmap sizing, and I want the model's fields named so that this mix-up is hard to repeat.

Both `GlyphImageTask` and `TextBitmapTask` size the bitmap the same way. They set w to the text size times `fontData.width` over `fontData.height` and h to the text size, then derive sx and sy by dividing w and h by those same fields. They then loop over `fontData.parts`, and each part's `contours`, building paths in which a point whose `type` is 1 becomes a lineTo. In `FontLoader`, when the width it reads is greater than zero, it assigns that value to `font.character`. That assignment looks like the real bug: it puts the value into a field the renderers never read.

I am renaming the model's fields instead of only fixing the single assignment. With explicit names, the loader's write and the renderers' reads visibly refer to the same quantity. The dimensions become `pixelWidth` and `pixelHeight`, the part collection becomes `partList`, the per-part point arrays become `outlinePoints`, and the point marker is read from `index`. Why that marker is called `index` is unclear to me. It still carries the same meaning, where 1 means a straight-line point, so the branch logic is untouched. Both tasks have to change in step, and any other readers of the old names still need a look.

Some edge cases carry over unchanged. `pixelHeight` must be non-zero, or w, sx and sy break. Because the loader only assigns the width when it is greater than zero, a zero in the file leaves `pixelWidth` at whatever value it already had. The bitmap size also truncates w to an int. A test should check that width 200, height 256 and text size 64 give a 50 × 64 bitmap with sx = sy = 0.25. Another test should check that a width parsed by the loader lands in `pixelWidth`.